When an observation is synchronized and shown read-only, its detail rows (species, stratum, dominance, comment and so on) still respond to taps and open their edit dialogs. The rows should only react while the observation can be edited, so that read-only data cannot appear editable.

The method that applies the edit state already hides or shows the edit and view hints based on canEdit, and it puts the pictures into read-only mode. It never touches the individual rows, so they stay clickable whatever canEdit says. A tap on the comment row of a synchronized observation still opens its dialog. I will set each row's clickable state from canEdit in that same method. That spot runs whenever the edit state is recomputed, so the rows become clickable again once editing is allowed. The rows to cover are the group views from species through comment, plus copyOriginalSpecies and selectComment.

The alternative is to check canEdit inside every click listener. That scatters the same check across many handlers, and it would leave the rows looking and feeling tappable, so I prefer toggling setClickable in one loop. The test saves an observation marked isSynchronized, builds SurveyObservationActivity for it, and asserts that comment_group is not clickable. This assumes a synchronized observation yields canEdit false, which I should confirm.